On the surroundings tab, when I pan the map somewhere and then open its options page (the one with a switch per provider), going back brings the map up on the default region again. Where I had moved the camera is lost, so I have to find my spot again every time I change which providers are shown. Coming back from the options should leave the map where I left it. Only a saved focus should take priority over that. The tab's test should also check that each provider's switch in the options is labelled with that provider's name.

Today `onMapReady` in `SurroundingsFragment` builds a fresh `MapController` around the new `GoogleMap`, stores it in `mapController`, attaches the surroundings, and then chooses a camera. If the saved bundle holds a focus under `MapViewController.FOCUS_POS_KEY`, it uses that focus with the saved zoom. Otherwise, when `surroundings.defaultBounds` is set, it posts a `fitBounds` to the default region. Opening the options puts another page in the tab's child fragment manager, and the map's view is torn down. When the user comes back from the back stack, the view is rebuilt and the map becomes ready again. There is probably no saved focus in that case, so the default region wins and the user's pan is thrown away.

The fragment instance itself lives on through that round trip, and so does its `mapController` field, which still points at the controller of the map that was just destroyed. I intend to read it before `onMapReady` overwrites it. I keep it in a local `left`, and if it exists and has a camera, I call `controller.setCamera(left.camera, left.zoom)`. I could push the position into the saved-state bundle instead. But going onto the back stack does not reliably save instance state, and the old controller already holds exactly what I need, so reusing it is simpler. The saved focus keeps first place, because it is the explicit request. The default bounds stay as the last fallback.

There are a few edge cases. On the very first `onMapReady`, `mapController` is still unset, so the default region applies as before. If the old controller never learned a camera, `left.camera` is null, and I fall through to the bounds rather than moving to a null point. Because the remembered camera is set directly and not posted, the bounds move is never queued, so a late `fitBounds` cannot undo it. I should also update the javadoc on `onMapReady` so the order reads: saved focus, else the camera the user left, else the default region.

In the test I extend the existing scenario after the car-rental details check. It keeps the current controller as `panned` and moves its camera to 48.80, 9.20 at zoom 15. It then idles the looper and clicks `R.id.surrounding_options`. Next it waits for the child fragment tagged `TabRootFragment.START_TAG + ".child"` to be a `SurroundingOptionsFragment`. In its `R.id.list_options` list, rows 1 and 2 should read "Public transport" and "EuropCar". The labelling probably already works, and this pins it down. Then the test presses back and waits until `mapController` is non-null and no longer `panned`, which proves the map really was rebuilt. After idling for a second, so that any posted bounds move would have run, it asserts the shadow map's camera target is still near 48.80, 9.20, within 0.01.

The test needs small helpers: one that finds the child page by tag, and one that inflates a list row through the adapter and reads its `R.id.tv_content` text. The test's name and class doc should grow to mention the options, and the imports for `ListView`, `CameraUpdateFactory` and `LatLng` need adding.